The view-binding classes such as FragmentDevicesBinding put every constructor signature and every `new ...Binding(...)` call in `bind` on a single very long line. With 19 arguments here, the line runs far past any usual column limit. That makes the classes hard to read, and any diff touching a parameter is hard to review.

The wanted outcome is that these signatures and call sites are wrapped across several lines, so they fit a normal width and read consistently. This should apply to this class and to its sibling binding classes. The behaviour and the public surface must stay exactly the same.

Right now the private FragmentDevicesBinding constructor declares all nineteen parameters on one line. They run from `rootView` and `titleBar` through to `groupNormal` and `groupEmpty`. Near the end of the `bind` method, at the end of the `missingId` labelled block that resolves each view, the `return new FragmentDevicesBinding(...)` expression is written the same way. It passes `(ConstraintLayout) rootView`, `binding_titleBar` and the other locals on one line. The code works. The problem is only layout: the lines are far too wide to read or review in a side-by-side view.

I want to wrap both places. The constructor keeps `rootView` on the first line, and the remaining annotated parameters follow on continuation lines indented two levels deeper. The `new` call wraps its arguments the same way. I keep the order, types, `@NonNull` annotations and names of every parameter and argument exactly as they are, because the constructor is positional. Reordering anything would silently swap views of the same type, such as the several `Button` or `Group` fields. I also leave the body alone: the field assignments, the `missingId` handling and the `NullPointerException` message built with `concat`.

I considered adding a builder or some grouping object to shorten the argument list, since a nineteen-argument constructor invites that. I'm rejecting it. These classes all follow one uniform shape, and the job is formatting, not a redesign. Plain line wrapping keeps the shape identical across every binding class. The same treatment applies to the sibling classes I'm touching alongside this one. Among them are FragmentModifyPasswordEnterNewPasswordBinding, FragmentUpdateUsernameBinding, FragmentWelcomeBinding, FragmentDeviceChargingScheduleV2OverviewBinding, InteractiveMessageBinding and FragmentMessageBinding. Each gets its constructor and its `bind` return call wrapped the same way.

Because nothing semantic changes, there is no new behaviour to test. What a check should pin down is that compilation still succeeds. Existing uses of `FragmentDevicesBinding.bind` and `inflate` should behave as before: every field is populated from the matching view, and a missing view still throws with the same message. A careful comparison of the argument sequence before and after wrapping is the main guard against a transposition slipping in.